The receiver hands every incoming USB transfer downstream as a full copy of the request buffer, so short transfers carry stale trailing bytes from earlier reads. The receive thread and its consumers also share counters and a stop flag without visibility guarantees. Both can corrupt or stall streaming.

Right now the receive thread clones bufer.array() in full before calling push_buf. Because the request buffer is requeued and reused, any transfer shorter than its capacity leaves old data past the valid region, and the consumer has no way to tell where real data ends. Copying only up to bufer.position() gives each pushed array exactly the received length. I'm assuming position marks the end of what the transfer wrote; that depends on how the request fills the ByteBuffer and still needs a check. A zero-length transfer would yield an empty array, which consumers should tolerate.

The ring indices m_put and m_get and the m_terminate flag are written by one thread and read by another with no synchronization. Marking them volatile makes updates visible across threads without adding locking. It doesn't make increments atomic, though. That works if each index has a single writer, which is probably so but worth confirming. A test should push a short transfer and assert the pushed array length equals the bytes received.